The offers list adapter still uses names carried over from other screens. Its view holder is called CouponsViewHolder, although it shows offers, not coupons. The item bound in each row is called place. Anyone reading or extending the offers screen has to stop and work out that these names mean offers. Neighbouring code has the same kind of misleading or meaningless names. I'd like the names in the offers adapter to describe what they actually hold, matching the rest of the offers code, with no change in behaviour. That keeps the coupon and offer code paths easy to tell apart.

OfferAdapter extends RecyclerView.Adapter over a nested CouponsViewHolder. Its onBindViewHolder pulls data?.get(position) into a local called place. That local feeds the title, the description, the loadLocalImage2 image, and the click listener that builds OfferDetailFragment().newInstance(place). Nothing about the data is a coupon or a place; it is an OfferModel.Data.Offer. The names are just wrong. With a separate CouponsAdapter in the project, a holder named CouponsViewHolder inside the offer adapter is an easy source of confusion.

I'll rename the holder to OfferViewHolder and the local to offer. The holder type appears in the adapter's generic parameter, in the onBindViewHolder and onCreateViewHolder signatures, and in the constructor call in onCreateViewHolder. All of these have to move together or it won't compile. The class is nested, so any outside reference would be OfferAdapter.CouponsViewHolder. I'll search the project for that before finishing, though I expect none. I'm keeping the rename purely cosmetic and leaving the odd `data?.size ?: 0!!` and the offerDetailFragment field alone. Changing those would mix behaviour questions into a naming cleanup.

While I'm here, I'll fix the same kind of naming elsewhere:
- OffersFragment.newInstance builds a `data_frag`, which becomes `fragment`.
- OfferDetailFragment's `bodyTextIsRTL` holds HTML, not a boolean, so it becomes `bodyHtml`.
- In CouponsAdapter the key listener's unused parameters become underscores, and `i` becomes `keyCode`.
- The `cart` callback parameter named `revealShow` shadows the real revealShow function, which is confusing. It becomes `onResult`, and its doc comment changes to match.

Each of these is a local or parameter rename, so callers using positional lambdas are unaffected.

No test is strictly needed beyond the build. If the adapter has a test, it should still pin down three things: each bound row shows the offer's title and description, a click opens OfferDetailFragment with that row's offer, and getItemCount returns 0 for null data.